Pages shown in the app's web panel cannot close the panel themselves. Every link clicked in them goes to the listener as an ordinary link. A page should be able to offer a "close" link that dismisses the panel, so that HTML content can end itself cleanly.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to listener.onLinkClicked when a listener is set, and it always returns true, so the WebView never navigates itself. Nothing tells a close request apart from a normal link. Pages load with the app's assets as their base, so a relative "close" href probably resolves to something ending in "/close". I therefore match on url.endsWith("/close") rather than on an exact string. When it matches I call listener.onClose(); any other URL still goes to onLinkClicked. I also keep the null check on the listener for both calls and keep returning true.

The listener interface needs an onClose method, and every implementer has to supply it. That part still needs a look. One edge case is that any real link whose URL ends in "/close" will now close the panel instead of opening. A test should confirm that "close" triggers onClose, that other links still reach onLinkClicked, and that a null listener does not crash.